Rewinding a live channel from the player (the menu's replay entries and the rewind keys) is offered on every live channel, even ones whose portal keeps no archive for them, where it cannot work. On MAG portals it is refused outright. Replay should appear only on channels that keep an archive, and on MAG portals it should play the backend's rewind of the channel, as the classic home already does.

PromptDialog builds a ChannelActionHandler whenever a stream url is set and channel.value is non-null, and hands it to Play as shift. That handler is what offers "Replay 10 minutes back" and the rewind keys, and puts the timeshift stream and "<name> - Timeshift" into url, headers and shiftTitle. So the entry shows on channels with no archive, where asking for a timeshift stream can only fail. Until now, resolveTimeshiftUrl in IptvConnectionManager checked that the session was Xtream and failed for everything else. With that check replaced by a call to the backend for MAG portals, the manager no longer rejects MAG portals, so the dialog needs its own rule for when to offer replay.

I gate on the channel, not the provider. I take channel.value only when it reports hasArchive, and build the handler from that. Checking the provider type in the dialog would copy logic that now lives in the manager, and it would still offer replay on Xtream channels with no archive. When the gate fails, shift is null, and Play then gets no replay action. I still need to check that hasArchive is filled in for Stalker channels too, not only for Xtream ones. A test on a MAG portal should open the menu, choose replay, and see the backend's stream play. Another test should pin that a channel with no archive offers no replay entry.